The AI keyboard test covers the first batch of suggested replies but not the "Suggest more" control. Tapping it should fetch five more replies and append them, giving ten in total, all ready to apply. This needs end-to-end coverage so that a regression gets caught.

Today the test waits for the first replies in KeyboardService.loadingItems and checks that one mentions "report" or "Friday". It then finds the RecyclerView with id list and taps the apply_button on the first child. Nothing exercises the suggest_more affordance. I want the test to tap it the way a user's finger would. The view with id suggest_more may be a label inside a clickable container rather than the clickable view itself. Calling performClick on the label could do nothing, or pass for the wrong reason. So I walk up the parents until I reach a view where isClickable is true, and click that.

The test should then wait, using the existing until helper, for loadingItems to hold exactly ten entries, all of type 1. That is probably the type for a finished reply, so no loading placeholder remains. After that comes a short run(100) to let the UI settle. The existing apply step then runs against the longer list, which checks that the first row still works after the append. No other code needs to change.